When a user types "@" and then moves the cursor before choosing a name from the mention list, the wrong text is replaced. The query is removed from the "@" up to wherever the cursor now sits, so text can be lost or the query can be left behind. The inserted mention should replace exactly the query the user typed, and the cursor should end up just after the name.

Right now the insertion code in MentionEditText removes the text from mMentionCharIndex, the position just after the typed '@', up to getSelectionStart(). It then inserts userName and spans from startPosition - 1 to cover the '@'. That only works when the cursor is still at the end of the query. If the user taps elsewhere while the mention list is open, the removal range follows the tap. A cursor further right eats unrelated text. A cursor inside the query leaves its tail behind. A cursor before the '@' gives a range that runs backwards. The cursor is also never placed after the inserted name on purpose.

My fix records where the query ends. In the text-change handling, after mention mode may have been turned on, I store getSelectionStart() into a new mMentionQueryEnd while mIsMentionMode is true. Insertion then removes from mMentionCharIndex to that end. Because only typing updates this value, a cursor move by itself leaves it alone. After inserting, I call setSelection(endPosition). A test should type "hi @ab", move the cursor to 0, pick "Tom", and check for "hi @Tom", a span from 3 to 7, and the cursor at 7. Deleting back past the '@' probably needs a look to make sure mention mode ends before a stale end is used.